On the capital transfer query screen, once a search fails the search button stops responding. This happens when the connection fails, when a reply carries no packs, or when the network throws an exception. The user can't retry without leaving the screen. A failed search should let the user search again.

The search button is gated by issend. successhit sets it, and the only place that clears it is the request-id-2 branch of the response switch in update. When packs is null, update shows the "连接失败，请重试!" toast and returns early, before the switch runs, so issend stays true. httpException never touches issend, so it also stays set after a network exception. The toast tells the user to retry, but the button is locked and ignores them.

I'll clear issend at the top of the packs == null branch, before the toast. I'll also clear it at the start of httpException, before the sendException check, so it resets even when no exception toast follows. I'll update the comment at the reset in the request-id-2 case so it lists all three paths that release the flag. A test should cover each of the three paths: drive it through the path, then check that the search button can send again.